Several screens show the wrong text. On the edit-workspace screen the button that leaves a workspace says "Delete workspace". In the last-primary-workspace dialog, the button reads as a message rather than an action. The add-primary-email screen is titled "Remove workspace". These labels should describe what each control does, so that users know what will happen.

Right now the Job 99 test in AddPrimaryEmailTest works only with the wrong labels. It taps "Delete workspace" on the edit screen. It then taps the dialog text "This is your last primary workspace" as if that were a button. Finally it expects "Remove workspace" on AddPrimaryEmailActivity. The flow is leaving a workspace, not deleting it, so those strings are probably wired to the wrong resources. The conversation details dialogs have the same fault: their leave and assign-admin titles use resources such as done_editing, edit_list and archive_*. Once the resources are fixed, the test must tap "Leave workspace" and then the dialog's "Add primary e-mail" action, and it must check that the new screen shows "Workspace details". The doc comment should also say "leaving" instead of "deleting".

WorkspaceProfileTest taps the same edit-screen button, so it needs the same rename. SubmitExportTest should look up the export action string rather than the default step text. The rest of this test stays the same: entering the e-mail, refusing a wrong code and accepting the outbox code. So the test still covers the full confirmation path under the corrected labels.